The local wallpaper loader's background work method has an unreadable name, and it imports FileNameEncoder from a package the rest of the app no longer uses. The loader should build against the shared encoder and override the standard background-load hook, so local wallpapers still load.

LocalWallpaperLoader extends ListLoader and overrides a method whose name is a single unclear character. That method builds the wallpaper list: per its comment, the files found in the default directory, newest first, with invalid entries collected in a separate invalidArray. It also pulls FileNameEncoder from a package that matches no other caller. ThemeListAdapter and WallPaperBrowseActivity now take it from common.base.util.codec, and ThemeDownloadCallback calls FileNameEncoder.encode from there. Keeping one encoder location matters because download keys and local file names have to come out the same for the same url.

I am renaming the override to loadInBackground. The adapters are moving to descriptive framework names too, such as destroyItem. The @Override only compiles if ListLoader declares loadInBackground, so ListLoader probably needs the same rename, and I still need to check that. Other ListLoader subclasses that override the old name must move with it. Otherwise they compile as plain methods and are never called. The method body stays the same. A test should pin that the loader returns the default directory's wallpapers newest first and keeps invalid files out of the main list.